The journal's fasting-banner click handlers still use cryptic one- and two-letter fragment and launcher calls (s(), C3(), a(...)). They are hard to read and inconsistent with the AndroidX API the rest of the journal screen is moving to. These handlers should read as plain AndroidX code. Opening the journal editor and the fasting screen must behave exactly as before.

Right now onEditJournalClicked logs "main_edit_journal_clicked" and then calls fragment.firstLauncher.a(...) with an intent built from fragment.s(). onFastingClicked builds its intent from fragment.C3(), puts the source into the "SOURCE" extra, and hands it to fragment.fourthLauncher.a(...). The method names don't say what they do, and they will stop matching once the fragment registers its launchers with StartActivityForResult. So I'm switching both context lookups to requireContext() and both launches to ActivityResultLauncher.launch. That follows the same rename I'm doing in the calendar and goal listeners.

I'm keeping firstLauncher and fourthLauncher rather than calling startActivity directly, because their registered callbacks (OnboardingCallback and ResultHandler) still need to receive the results. The event name, the fact that logging happens before the launch, and the "SOURCE" extra stay the same. Note that requireContext() throws if the fragment is detached, so I'll probably check that these clicks can't fire after detach. A test should confirm that each click launches the right activity, passes the source extra unchanged, and logs the event.